In `addSlideshowImageSources` the local copy of the HTML string being rewritten is named `content1`, which says nothing about its role and reads like a typo of the parameter. Give it a clear name so the function is easier to read, without changing what it returns.

Right now `addSlideshowImageSources` copies the `content` parameter into a mutable `content1`. It walks every `div` with a `class` attribute under `rootNode`. For each slide's `img` with a `src`, it replaces that `src` inside `content1`, where the first slide gets an extra `data-src` attribute, and at the end it returns `content1`. The numeric suffix tells a reader nothing. It only exists because Kotlin parameters are read-only, so a copy is needed to reassign. I'm renaming it `result`, because that is exactly what it becomes and what the function returns.

I'm keeping the local copy rather than switching to a fold or a builder. This is purely a naming cleanup, and the replace calls, the `slides[0]` identity check and the return value should behave exactly as before. The same cleanup applies to the `audioQuality2` and `videoQuality2` locals in the settings listeners. No test should change, and existing tests of this function should still pass as they are.